When an OnUserFollowChangeEvent is passed through a Parcel, it loses its following state. The recreated event always reports not following, even when the user was followed. The follow or unfollow result needs to survive parcelling so that receivers show the right state.

Right now writeToParcel writes only member_id and success. The Parcel constructor reads those two fields back in the same order. The following field is never written, so on the receiving side it keeps its Java default of false, and the constructor's doc comment even says so. Any event that crosses a Parcel boundary after a successful follow will therefore look like an unfollow. That is the bug.

The fix is to write following as one more byte, using the same 1/0 encoding already used for success, and to read it back in the same position. Writing and reading must happen in the same order, so I append following after success on both sides and update both comments to say so. Writing it in the middle would also work, but appending keeps the existing order easy to check. A test should parcel events with following true and false, each alongside success true and false, then unparcel them through CREATOR and assert that all three fields round-trip.